On the calendar grid view, calling the previous-month or next-month actions before the view has been set up makes it crash. Paging before initialisation should just do nothing. Once the calendar is ready, paging should stay limited to the selectable date range as it is now.

Right now lastMonth and nextMonth read pageDate[0] and pageDate[1] right away. They compare the page month, counted as year times 12 plus month, against startDate or endDate, and only call showMonth while inside that range. pageDate is probably only filled in once showMonth runs during init. If something wires up the previous/next buttons and a user taps one before the calendar is initialised, the first array access throws a NullPointerException. That is the crash.

The smallest fix is to guard on pageDate being non-null in each condition, so a press before init is simply ignored. I'd rather not set a default pageDate, because that could show an arbitrary month before the real range is known. I'm not sure startDate and endDate are always assigned at the same moment as pageDate, so that needs a look. I'll also add a short comment saying paging stays in range and is skipped before init. A test should call both methods on a fresh view and check nothing throws. After init, it should check paging still stops at the first and last allowed months.